The DOS-to-BUR converter, like its Big5 sibling, does not turn high source bytes (0x80 and up) into their unsigned values as the code intends. Those characters should arrive at the conversion logic as 0x80–0xFF, and the call into the conversion routine should carry no needless cast.

In the conversion loop, `t_value` comes from `t_buf_src[t_src_idx] & (byte)0xFF`. Casting 0xFF to byte gives -1, which widens back to the int -1, so the mask does nothing. A source byte such as 0x80 sign-extends to a negative int, and casting that to char gives 0xFF80 instead of 0x0080. The comment says the mask exists to keep high bytes positive for the double-byte branch. Whether 0xFF80 still passes that branch's test depends on how it compares, but any lookup or arithmetic based on `t_value` would be wrong. Masking with the plain int literal 0xFF gives the intended 0–255 range. The same mistake is in `FileConvertDOS_Big5`, so I am fixing both, and other converters probably need a look too.

Separately, the call to `convert` casts `t_table` to `TB_DOS_BUR`. The variable is probably already declared with that type, which makes the cast redundant. Before I drop it I will confirm that the declared type matches `convert`'s parameter. A test should feed bytes 0x7F, 0x80 and 0xFF and check that `t_value` comes out as 0x7F, 0x80 and 0xFF. It should also check that a known double-byte sequence converts correctly.